When I'm live on YouTube from the app, I can't see or change whether the broadcast is public, unlisted or private. The live info only shows where the stream goes. I want to pick the privacy from the live options panel while the broadcast is running. The choice should take effect on YouTube right away, and the live info should show the current privacy at the top. Right now, fixing a wrong privacy setting means leaving the app or ending the stream.

Today `refreshLiveInfo` puts only `liveAction.getDescription()` into `liveStatusText`. The options panel, `liveOptionsPanel`, swallows taps with its own listener, but nothing in it touches privacy. The layout probably gains three choice views, `live_privacy_public`, `live_privacy_unlisted` and `live_privacy_private`, along with names for them. The live action needs a `getPrivacy()` that returns a code from 0 to 2 and a `changePrivacy(code, callback)` that updates the broadcast on YouTube. Both live outside this class and still need a look.

Here I'll keep two parallel arrays indexed by privacy code: the choice view ids and the string ids for their names. One loop then wires every choice with a click listener that captures its index. The listener shows the loading indicator and calls `changePrivacy`, passing a `Main$41` callback built with the chosen code. I'm reusing that existing callback type rather than adding a new anonymous one, so I need to confirm it takes `(Main, int)`. It must close the panel, hide loading, and call `refreshLiveInfo`. `refreshLiveInfo` will prefix the description with the privacy name and a newline. Indexing the names array by `getPrivacy()` assumes the code is always in range 0 to 2. Anything else would throw, so the live action must never report another value.

The test should start a live broadcast, open the options, and tap private. It then waits for the panel to become GONE. It checks that the YouTube broadcast's `status.privacyStatus` is "private" and that the live info text starts with the private name.